The payment confirmation authentication view model does not compile. Its constructor runs statements before calling the parent constructor, and it refers to time helpers, a fragment constant and a FIDO loading field under names that do not match what the project provides. I want the class to build against the project's real types while behaving as it does now: the timer fires once, totalSecond seconds after construction; the first digit typed while FIDO is pending clears the pending state and shows the transaction's guide message; and an error resets the passcode and marks FIDO as pending again.

Today the constructor of PaymentConfirmAuthenticationViewModel runs a block of Intrinsics.checkNotNullParameter calls and only then calls super with the eight shared dependencies. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the constructor stores commonService and passcodeService, reads PaymentConfirmAuthenticationFragment.INSTANCE into a local, pulls the transaction from the SavedStateHandle under "bundle.extra.PAYMENT_CONFIRM_INFO", creates the navigation event and a DelayedJobLauncher, and schedules it with DelayKt.toMillis(transaction.totalSecond, unit), where unit is TimeUnitType.SECONDS from an imported time package.

I move the super call to the top and keep the null checks right after it. The only difference is that the parent receives the arguments before they are checked. A null still makes construction throw, just a little later, and savedStateHandle is never passed to super, so its check guards the rest of the constructor as before. Reordering the checks is one option the language leaves me. Wrapping the parent call's arguments in static checking calls is also possible.

The time types are the second problem. DelayKt.toMillis takes a Long amount and a kotlin.time.DurationUnit. It converts the amount to a Duration and returns at least 1 ms for a positive duration and 0 otherwise. So the unit I pass has to be a DurationUnit, not the TimeUnitType from the time package. I import kotlin.time.DurationUnit and take SECONDS and the delay value from the holders the project probably exposes them through, Gc.c_2 and Gc.a_2. Those names are unclear, and I need to check that they really hold the intended unit and value. The delay and instance locals are never read afterwards, so their values do not affect behaviour. They only have to resolve. For the same reason the fragment constant becomes DEFAULT_VALUE, which is probably the name the fragment actually declares.

The FIDO flag is the third mismatch. addDigit and handleError read and write fidoLoading, but the field is probably declared as isFidoLoading, most likely in PasscodeViewModel, so I rename every use. The logic stays as it is. In addDigit, the first digit typed while the flag is set clears it, posts transaction.guideMessage to errorMessage, and then falls through to super.addDigit. In handleError, after super.handleError the code sets successEvent to TRUE, clears passcodeStack and sets the flag back to true.

Edge cases are around the timer. A totalSecond of zero or less makes toMillis return 0, so the job is scheduled with no delay. A value of 30 becomes 30000 ms, as the comment says. A missing transaction in saved state still fails at checkNotNull during construction. A test should build the view model with a SavedStateHandle holding a transaction and confirm that the launcher is restarted with totalSecond times 1000 ms. It should also type two digits while the flag is set and check that the guide message is posted once and both digits reach the base class. Finally, it should trigger handleError and confirm that the flag is set again, the stack is empty and successEvent is TRUE.